Product detail and sync screens carry leftover local variables and a stray debug query whose results nothing reads. The pointless copies and the extra read of the clients table should go, so the code is easier to follow and the sync does no needless work.

In ProductosDetalle the barcode lookup copies codbarraE into a local codproductox, and that copy serves only as the bind argument to rawQuery. It adds nothing, so I'll pass codbarraE straight in. The query text and the first-row-only read stay as they are. The same goes for the null codproducto when no row matches. This is a pure cleanup. I'm leaving the multiple-branch-rows stock behaviour alone, because that is a separate question.

The sync class has the same kind of clutter. In the collector-range block, six locals read from rs are never used, since creg.put already reads each column again. After the loop there is a "select * from clientes" cursor whose first column goes into an unused nombre. I'll delete both. Dropping that cursor also avoids opening an extra readable database, so nothing observable should change. A quick check should confirm that the product lookup and the sync still fill the same values.